Nothing checks the component relationship analyzer against the resource set the portal actually ships. We need an assurance that, for the shipped login component, its analysis finds the component descriptor and its stylesheet, so that regressions in real shipped data are caught and not only in fixtures.

The other tests in ResourceSetViewsTest work against resource set panels and views. None of them starts the portal and analyzes a real shipped element. The behavior I care about is that EboComponentRelationshipAnalyzer, given the "LoginComponent.xml" element of type "portal-component" in the loaded "framework" set, reports a successful analyzeFile. It should also produce a tree that names both the descriptor and "LoginStyle.xsl". I start PortalServer first so that the framework set is loaded the same way the portal loads it, and then I fetch it with EboResource.getLoaded. I am not building a synthetic set, because the point is to exercise the shipped data.

The test asserts that analyzeFile returns true. It then serializes getTreeXml with XMLOutputter and checks that both desc attributes appear in the output. I pass the serialized tree as the assertion message so that a failure shows what the analyzer actually produced. Only this test is being added, with no production code alongside it.